On some device locales, reading a meal price through getPrice fails or gives a wrong value, because the rounded price text uses that locale's digits and decimal separator. Prices should round and parse the same way whatever locale the device runs in.

Today getPrice builds a DecimalFormat with the pattern "#.##" and no explicit symbols, so it takes the default locale's DecimalFormatSymbols. It rounds half up, formats, swaps any comma for a dot and hands the string to Float.parseFloat. The comma swap covers locales like German, but not locales whose digits are not ASCII, such as Arabic or Persian. There parseFloat probably throws or the value goes wrong, and the broken result is written back to price, so a later save stores it.

Rather than extend the replace into a table of separators and digit sets, I pass DecimalFormatSymbols.getInstance(Locale.ROOT). That gives ASCII digits and a dot in every locale. The comma replace no longer does anything, but it is harmless, so I keep it and update the comment. A test should set the default locale to one with a comma separator and one with non-ASCII digits. It should check that 3.14159 gives 3.14 and 9.999 gives 10.